When a player taps to take an avatar photo and the camera permission hasn't been granted yet, the app just logs and does nothing. The player is never asked, so on a fresh install the camera option looks broken. The startup check has the same gap: it goes straight to the "open settings" dialog without ever asking. The app should ask at the system permission prompt for whatever is missing. If the player allows, the camera or the app should carry on. If they refuse, the current fallback should still apply. The tests should cover both the allowed and the refused outcome.

Today the avatar tests call grantPhotoPermissions, which grants read and write storage plus CAMERA in one go at the start of each test that calls it. So openCamera goes straight to the capture intent, and the test answers it with a small bitmap. The denied case, aDeniedCameraOnlyLogs, grants only the two storage permissions and expects no activity started for result and no scripts sent. That matches an implementation that only checks the granted state and gives up. Once openCamera asks at a prompt, that test no longer describes what happens: the app will start the permission library's prompt screen first, and only the player's answer decides whether the camera opens.

So the camera tests have to drive the prompt rather than pre-grant around it. The shared support code is gaining a way to open the prompt screen from the started intent, record what it asked for in asked, grant the allowed set and deliver the results. I'll use that here. I'll replace grantPhotoPermissions with grantStorageAnd, which always grants the storage pair and then whatever extra permissions are passed. Camera tests can then grant storage only and leave CAMERA to the prompt. Gallery tests keep passing CAMERA so their behaviour stays as it is, and they never face a prompt. My guess is that the prompt only opens when something is missing, but I want to confirm that against the new AvatarManager code.

For the allowed case I rename the test to cameraAllowedAtThePromptIsCroppedAndUploaded. After openCamera I idle the looper, since the request may be posted rather than started synchronously, and then answer the prompt allowing CAMERA. I also assert that asked is exactly CAMERA. That pins down that the app requests only the missing permission and not storage, which is already granted. Answering the prompt consumes its intent from the activity's started queue, so the next started-for-result intent should be the capture intent, as before, and the rest of the crop-and-upload checks stay unchanged.

The refused case becomes aCameraRefusedAtThePromptOnlyLogs. It grants storage only, opens the camera, idles, and answers the prompt with nothing allowed. The existing assertions still hold and now mean something sharper. No camera activity is started after a refusal, and no JavaScript callback goes out. One edge I need to watch: a refusal from the prompt must not leave a stray started intent behind, or the null check would catch the wrong thing. The support code clears the prompt screen's own starts for that reason.

Beyond this file, the activity test's startup now also goes through the prompt, and AppTestSupport.start takes the permissions the player allows. The implementation side, AvatarManager and the startup permission check, also has to move onto the prompt, and I still need to check those. The key things the tests must lock in are: only the missing permissions are asked, an allow leads on to the camera, and a refusal results in no started activity and no script.